Picking a country, city or district in the birth-place pickers does not update the form the way loading the same place from the profile does. Each pick should give the form a consistent birth place, with the levels below it cleared, so the form never shows a stale city or district.

Today each branch of the switch calls value.getClass() first, so a null value throws before the resolver or form state is touched. It then asks the resolver for a new selection: resolveFirst keeps the new country and blanks city and district, resolveSecond keeps the country and blanks the district, and resolveThird keeps all three. That selection goes to mapper.withValue with the key, and the result goes to next.invoke. The resolver already does the clearing correctly, so the fault is probably in withValue. It likely treats the whole selection as one opaque value under the key, instead of spreading country, city and district into form state the way profile data is spread.

I am routing the picked selection through mapper.fromProfileSource instead. This way a pick and a loaded profile share one mapping path. I do not want to copy field-by-field mapping into this class. I still need to check that fromProfileSource takes the same selection-and-key arguments, and whether any other caller still relies on withValue for this kind of value. Tests should check four things. Choosing a country after city and district are set leaves both empty. Choosing a city clears only the district. Choosing a district keeps country and city. A null value throws without next being invoked.